After the activity is recreated, for example on rotation or when the process comes back from a saved state, the app is broken. The toolbar, point label and experience bar are never set up, the menu fragments are missing, and tapping a menu entry or going back can fail. Separately, the 300-point daily-target bonus is paid again every time the screen is rebuilt while exp sits at 50, so restarting the app adds points it should not. Recreation should always open a working main menu, the bonus should be paid once per day, and save failures should be reported.

Right now onCreate guards everything after setContentView and the window background with a check that savedInstanceState is null. On a first launch that works. On a recreation, though, none of the fragment fields, textPoint, fragmentContainer, experienceLine or toolbar are assigned, loadPlayer and releaseToolbar never run, and startService is skipped. super.onCreate still receives the bundle, so the framework tries to restore whatever fragments were on the back stack. The activity's own fields stay null, so any click handler that replaces the container with, say, challengeFragment is probably handing null to the fragment manager, and the toolbar never gets its colour or the point text.

I could restore properly, finding the restored fragments by tag and re-wiring the fields, but the fragments' games are not kept across recreation, so a restored SprintFragment would come back without its state anyway. The simpler and more honest behaviour is to treat every creation as a fresh start. To do that I pass null to super.onCreate so the framework does not rebuild any fragments, drop the guard, and run the full setup every time, ending with the main menu on the back stack under "MMM". startService is fine to call again, because an already running Remainder only gets another start command.

Running setup on every creation brings out a bug in releaseToolbar. It adds 300 to POINT whenever player.exp equals 50 at the moment of the call, and onCreate calls it right after loading the player. So every launch or recreation while exp is 50 pays the bonus again. I will bump exp to 51 inside that branch, so the check fails on later calls. The colour index is exp * 2 and the bar's max is 50, so 51 should still show as full. I need to check that getIdColor copes with an index of 102 and that the label still reads 100%. Whatever resets exp for a new day probably needs a look too, so that 51 does not break it.

While I'm here, savePlayer catches IOException and calls e.getMessage(), which throws the result away. I will log the failure with Log.e and adjust the javadoc to match. loadPlayer opens a FileInputStream and an ObjectInputStream and only closes the object stream on success. If readObject throws, both streams leak before the fallback creates a new Player and saves it. Try-with-resources closes both on every path without changing the fallback.

One edge case: onCreate now always replaces the container with a new MainMenuFragment and adds it to the back stack, so after recreation the stack holds only the menu entry. Back from a menu entry should then return to the menu. That is the behaviour I want, but it is worth confirming onBackPressed does not end up at an empty container.

For tests, I want a Robolectric test that sets up the activity, opens the sprint entry, recreates the controller, and then checks that mainMenuFragment is visible, that another entry such as challenge opens, and that back returns to the menu. For the bonus, the existing daily-target test should go on to save the player, build a fresh activity, and assert the point label shows the same total, 303, and the bar still shows 100%. That proves the bonus is not paid twice.